The review screen's content lambda forces the selected-page state into a MutableState through an unchecked cast at the call site in ReviewTopBar. The content only reads that state, so it should take any read-only state without the cast. This keeps the call type-checked and removes a runtime cast that could fail.

In ReviewTopBar, the composable lambda passed through the composition-local provider builds ReviewScreenContent with `uiState as MutableState<*>`. That cast exists only because the variant-1 constructor of ReviewScreenContent declares its selected-page parameter as MutableState<*>. The review variant only reads the value, so it has no need for mutability. I am loosening the shared `selectedPageState` field and the variant-1 constructor parameter to State<*>, and making that constructor internal. After that, the call site can pass `uiState` directly with no cast. The variant-0 constructor still takes MutableState<*>, which is a subtype, so it keeps working unchanged.

Other changes follow. The variant-0 constructor now takes CameraScreenViewModel. The imports also change, picking up State, Composable and Color and dropping the old review and zoom references. I still need to check that nothing inside invoke() writes through selectedPageState, because a write would no longer compile against State<*>.

A test should render the review screen and confirm that the selected page still reflects changes to uiState.